SuspendingCallContinuation still extends Continuation2 and resumes by calling repository.load, but the surrounding code now uses ContinuationFrame as the base and sendMessage as the suspending call. The continuation should track that API so resumption re-enters the right state machine and the class compiles.

Right now SuspendingCallContinuation subclasses Continuation2. On resume, invokeSuspend stores the incoming result and sets the sign bit of label so the callee sees it as resumed rather than fresh. It then calls this.repository.load(null, null, this). The suspending function this continuation belongs to is now sendMessage, and the base type is ContinuationFrame. So resuming into load would drive the wrong state machine, and the old superclass no longer matches. I probably still need to check that sendMessage takes three arguments with the continuation last, just as load did.

The fix is a rename with the same structure. I switch the superclass to ContinuationFrame and point invokeSuspend at sendMessage. The label OR with Integer.MIN_VALUE stays, and the two null arguments stay. The comment changes to name sendMessage. Nothing else in the file needs to change for this. A test should resume the continuation and check two things: that sendMessage receives this same instance with the sign bit set, and that the result field holds the value passed in.